When a cleared item ball hands over an item, the item is queued but never starts, so the player gets no effect and the HUD never names it. Item 4 in particular should turn the colour where its ball was into the colour of the ball now loaded. The item table is also wrong: items 11 and 19–22 should load shot types 13 and 9–12, but every entry lists an amount of 3. Item 8 should unlock with ball 21's group, since that ball's explosion sends out its sparks. Queued items should run one at a time, after any running or pending event has finished.

Today the main loop feeds the chain, updates actors and calls ScreenRenderer.updateState, but nothing reads activeItems back out. Going by how it is meant to work, ScreenRenderer.applyItem queues an item by storing its id shifted left by 16 in a slot of activeItems. So an item can be handed over and still never become activeEffect. Nothing sets eventText or eventIcon for it either, so the HUD stays silent. Item 4's recolour has no source or target colour. The queue exists; the step that drains it is missing.

I will drain it in the game loop, right after feedChain and before Actor.updateAll and ScreenRenderer.updateState, so an item started this frame is run by id in the same tick. The guard is scenePhase == 6 with activeEffect < 0 and pendingEvent < 0. An item must never cut into a running effect or jump ahead of an event that is already waiting. When no event runs, I clear eventText so the HUD drops a stale name. Then, if activeSlot < 4, I take activeItems[activeSlot] >> 16, start it, set that slot to -1 and advance activeSlot. Because of the guard, only one item starts per opening, and the queue drains in order. I could have started items inside applyItem. That would start them while another effect runs and would skip the wait for pendingEvent, so draining from the loop is the safer place.

Starting an item goes into a small private helper, startItem. It sets activeEffect and takes eventText from the item's name column in itemTable. It sets eventIcon through ScreenRenderer.findSlotRow. For the recolour, it scans Actor.lists[4] for the ball nearest recolorTarget by pathPos, skipping balls whose informed value is 9 or more, since those are not plain colours. recolorFrom is that ball's colour, or -1 if no ball qualifies. recolorTo is ScreenRenderer.peekRecentValue(0), the loaded ball. Taking the nearest ball instead of an exact match matters, because the chain moves between the handover and the start. I am assuming applyItem stores the position in recolorTarget, and I should check that.

One edge case worries me. If activeSlot is below 4 while its slot still holds -1, the shift gives -1 and itemTable[-1] would throw. I need to check that applyItem lowers activeSlot only when it fills a slot, so an empty queue leaves activeSlot at 4. The empty-chain case is covered by the -1 fallback for recolorFrom.

The table changes go together with this. In itemTable the first column becomes the shot type for the items that load one: 13 for item 11, and 9, 10, 11, 12 for items 19 to 22. The others keep 3. I will add a comment naming all four columns. In unlockIds, items 7 and 8 swap groups, so 8 sits with 4, 5 and 6, and 7 moves to the group with 9, 10 and 11. A short comment ties item 8 to ball 21's sparks in Actor.explode.

The test should pause and pick a ball in lists[4] whose colour differs from the loaded one and is below 9. It then calls applyItem(4, 0, at.pathPos), resumes and dismisses the first-pickup messages. It waits until activeSlot is back to 4 and activeEffect is negative, then asserts the chosen ball now has the loaded colour. That pins down the queueing, the wait for idle, the draining and the recolour in one run.